The article fetch handler no longer matches the article view model it writes into. It refers to state holders named `featuredArticlesState` and `paginatedResponseState`, but the view model has `articlesFeaturedState` and `articlesPaginatedResponseState`. The view model's state is also now typed with the generic paginated response instead of the articles-specific response, so the handler's untyped page data no longer fits those holders. The handler should again update the article list, the featured articles and the paging state for each of its three modes. Until it does, the article screens cannot build against the reworked view model.

The handler gets a `RetrofitResult`. On success it casts the data to `PaginatedResponse<*>`. In mode 0 it concatenates the current `articlesState` value with the page's data, drops repeated ids through `IntId`, and then writes the page's `metaOnly()` into a paging state. Mode 1 writes the page data into a featured-articles state. Every other mode replaces the articles when the data is non-null. It currently names `featuredArticlesState` and `paginatedResponseState`, which do not match the view model. The view model now declares `articlesState` and `articlesFeaturedState` as `MutableLiveData<List<Article>>` and `articlesPaginatedResponseState` as `MutableLiveData<PaginatedResponse<Article>>`. Those members are `internal`, so the handler may write to them directly.

The fix is to point the handler at the right names and bridge the star projection. Because the page is `PaginatedResponse<*>`, its data and `metaOnly()` come out untyped. I will cast them to `List<Article>` and `PaginatedResponse<Article>`, which means importing `Article`. These casts are unchecked because of erasure. I could make the handler generic, or cast to `PaginatedResponse<Article>` at the top. Either would reach into how the results are dispatched, and I can't confirm that from here, so I'll keep the casts at the assignment points. In mode 0 the `(it as IntId).id` lambda still works, since `distinctBy` runs on the untyped list before the cast, and the cast then applies to the deduplicated list.

Edge cases stay as they are. Mode 0 still dereferences `articlesState.value!!`, so it still needs a non-null list. That holds because the state starts as `emptyList()`. A null `metaOnly()` or null data still leaves the previous state untouched. A test should check that mode 0 merges [1,2,3] with [3,4] into [1,2,3,4]. It should also check that mode 1 fills `articlesFeatured`, that the replace mode leaves the articles alone when data is null, and that the paging LiveData changes only when meta is present. Errors should still reach `errorSource`.